Every class that sets up a logger asks for the log directory by passing the bare number 3 to FileHelper.getDirSdPath. Nobody reading it can tell this means "the log folder", and a typo would quietly send logs somewhere else. The call should say plainly that it wants the log directory.

Today MetricsClass builds its static LOG with LogbackConfig.configure. The directory it passes is FileHelper.getDirSdPath(3), run through checkForLastDelimiterPath, together with the name "armCassa", the size "1MB" and the logger name "r.m.a.MetricsClass". The 3 is a magic number. It picks the log directory, but only someone who knows getDirSdPath's internals can tell. The same literal is copied into ArmCassaBase, WebService, PayInfoClass, MetricsKkmClass, the Fpk report classes, the MSCoSst classes, ViewSelectedCassir, ReadCodeFromScanner and probably more.

I'll give that value a named constant on FileHelper, DirLog, and use FileHelper.DirLog at every call site. That beats adding a getLogDir() helper, because the other directory indexes probably work the same way, and it keeps the signature unchanged. DirLog has to equal 3, or logging moves to another folder. The file name, size and logger names stay as they are. A simple test should check that getDirSdPath(FileHelper.DirLog) resolves to the same path getDirSdPath(3) returned. Grepping for any remaining getDirSdPath(3) calls will catch sites that were missed.